The course list entries lack each course's duration, likes, dislikes and badges, so screens cannot show them. Course material lists hold generic media items rather than lessons, so the course screens and player cannot use them directly. Both should carry the fuller data.

Today Course stops at portrait. It has no field for length in seconds, like and dislike counts, or badges, so any card wanting them has nothing to read. MaterialList is serializable and decodes its items as MediaItem2. Meanwhile Lesson is becoming a serializable subclass of MediaItem2 that adds duration, note, tracks and trackNumber, with track marked transient. That means MaterialList can decode straight into Lesson, and the course page gets lesson objects without converting each item.

I am appending durationSeconds, likes, dislikes and badges to Course with defaults of zero and emptyList. That keeps existing constructor calls and payloads that lack these keys working. Badge needs to exist and be serializable if Course is decoded that way, and that still needs a look. Callers that read MaterialList.items as MediaItem2 still compile, because Lesson extends it. Tests should check that a course without the new keys decodes with defaults, and that material items decode as Lesson with track pointing at itself.